When the database catalog cannot be read, the database manager logs the error but leaves its list of databases unset, so the assertion that follows fails or callers later hit a null. The failure should instead leave an empty list, so the server keeps running consistently.

Right now the method calls listDatabases() on the catalog inside a try block. It assigns dbs a new ArrayList only after that call returns, then fills it from allDBs. If a DLException is thrown, the catch block only logs at SEVERE to the "com.quadetro.aris.server.CannotBe" logger. In that case dbs is never assigned on this path, so assert(dbs != null) trips when assertions are on. With assertions off, a null probably leaks to whatever uses dbs next.

I could create the list before the try, but then a failure partway through the loop would keep a partly filled list. The comment says the list is only created once the catalog has been read. So I assign a fresh empty ArrayList in the catch, which also throws away any partial contents, and I reword the comment to say it applies to the success path. A test should force listDatabases to throw DLException and check that the manager then reports an empty, non-null database list.